The composable code in this theme file, and in several other Compose files, calls tracing and changed-flag helpers through the holder names `ComposerTracing` and `ChangedFlags`. These do not line up with the actual Compose runtime API. The trace start and end checks, and the restart entry points that set bit 0 of `$changed`, should call the real runtime functions by their real names. That way the code reads and links like ordinary Compose output, and it stays consistent with the other files. Behavior must stay the same: the same trace keys and strings, and the same flag values passed on restart.

Today every composable in this file wraps its body in a check on `ComposerTracing.isTraceInProgress()`. Inside that check it calls `ComposerTracing.traceEventStart(key, dirty, -1, info)` at the start and `ComposerTracing.traceEventEnd()` at the end. The pattern shows up in `MaterialTheme`, in the `renderContent` lambda it builds for `CompositionLocalProvider`, in `MaterialThemeWithDefaults`'s body, and in `rememberTextSelectionColors`. The two restart entry points at the top call back into `MaterialTheme` and `MaterialThemeWithDefaults` with `ChangedFlags.update($changed | 1)`. That sets bit 0 so the restarted call runs its body, and `$default` is passed through unchanged.

The problem is that `ComposerTracing` and `ChangedFlags` do not match how the Compose runtime names these functions. The trace helpers are top-level functions in the runtime's `ComposerKt` class. The flag adjustment is `updateChangedFlags` in `RecomposeScopeImplKt`. The sibling files show that the helper names on these holders are not even consistent across the codebase. One uses `ChangedFlags.a` and `ComposerTracing.k()`, another uses `ChangedFlags.fromInt`, another uses `ChangedFlags.updateChangedFlags`, and this file uses `ChangedFlags.update`. That scatter is the real reason to fix it now. Anyone reading or linking against these files has to guess what each alias means, while one canonical name removes the guessing.

My approach is to point each call at the runtime's own symbol and import it explicitly. I add imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then every `ComposerTracing.*` call becomes the matching `ComposerKt.*` call, and every `ChangedFlags.update(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`. Adding a local shim class called `ChangedFlags` would be the tempting shortcut. It would hide the mismatch without fixing it, and the other files already need the canonical names anyway. I keep the arguments exactly as they are. The keys 904511636, -1750539308, -449719819 and 1866455512 stay the same, as do the `-1` parameter and the source-location strings, so trace output is unchanged.

A few spots need care. The lambda's tracing is nested inside `it.shouldExecute((changed & 3) != 2, changed & 1)`, and only the calls inside that branch change, not the skip logic or `skipToGroupEnd`. In `rememberTextSelectionColors` the trace end comes before the return of `textSelectionColors2`, and it has to stay there. Otherwise the start/end pairs would drift out of balance on that path. I also have to make sure every start gets a matching end. That means catching every `ComposerTracing` reference in the file, including any outside the hunks I'm focused on, so a grep for leftovers is worth doing.

The same rename has to happen in the other Compose files that use these aliases: the error message, underlined text, terms, radio button and alert dialog composables, plus probably more. The alert dialog passes two changed words, and both need the canonical flag function. I'll search the rest of the project for any remaining `ComposerTracing` or `ChangedFlags` references. If nothing else uses them, the holder classes can probably go, but I should confirm that before deleting them.

A test should cover three things. First, with tracing enabled, composing `MaterialTheme` emits balanced start and end events with the same keys and info strings as before. Second, when the restart lambda is invoked, the body re-executes, because the force bit still arrives through `updateChangedFlags($changed | 1)`. Third, a plain compile or link check should confirm there are no unresolved references to the old holder names.